When the app starts the photo picker asking for a video, the device driver for scripted Robolectric runs can't answer it. `pick` only makes images: it tells you the picker wants a video and that it makes images only, and it leaves the picker open. So any flow that lets the user choose a video to upload can't be exercised end to end. I'd like a `pick video` command that answers a video request with a small video the app can open and copy. Mismatches should be reported clearly: a colour offered to a video picker, or `video` offered to an image picker.

Today `Device.pick` takes the pending request from `asked`, but only if its action is one of `PICKERS`. It handles `cancel` by returning RESULT_CANCELED. Otherwise it parses the argument as a colour, renders a 64x64 PNG, registers it with the shadow content resolver under a fresh `content://media/picker/...` Uri and returns that Uri as RESULT_OK data. A request whose type starts with "video" is turned away early with a message. The gap is that nothing can produce video bytes, so the video upload path can't be driven at all.

The fix is to decide what to produce from the request itself. I compute `forVideo` from `request.type` and compare it with whether the argument is the literal word "video". If they disagree, I refuse with a message that names the right command: "pick video" for a video picker, "pick COLOUR" for an image picker. A plain yes/no test is clearer than trying to treat "video" as a colour name and failing later. It also stops a script from quietly handing a PNG to a video picker, or a video to an image picker, which would hide real mistakes in the script. The colour branch stays as it is, and only its usage text now mentions `pick video`. Both branches yield a `bytes` array, so registering the Uri and delivering the result stay shared.

I need video bytes without any encoder, since Robolectric has no real media stack. The doc comment says the app only copies and uploads the bytes, so it doesn't decode them. A minimal MP4 is enough: an `ftyp` box with a brand, minor version and compatible brands, followed by an empty `mdat` box. Each box has a four-byte big-endian size that counts its 8-byte header, then the type, then the body. That makes the file structurally valid if anything sniffs the header. I build it in a small private `mp4()` helper with a local `box` function. Using a checked-in asset file would also work, but building the bytes in code matches how the PNG is made on the spot.

Edge cases: `request.type` may be null, which counts as not video. That is correct for image pickers that set no type, though a picker with no type can never accept `pick video`. `cancel` is checked before the mismatch test, so it still works for both kinds of picker. The picked counter keeps Uris distinct across image and video picks. The file's header comment and the doc on `pick` need the new form described. I should check that `ByteArrayOutputStream.write(ByteArray)` resolves fine inside `apply`.

A test should open a video picker, run `pick video`, and check that the returned Uri opens to bytes starting with the size and `ftyp` header. It should also check both mismatch messages, that `pick cancel` still works on a video request, and that a colour pick on an image picker still yields a PNG.